The server calendar fragment cannot bind its views or clicks. Its view annotations carry no resource ids, one annotation covers five text views at once, and the click handler names no views. As a result the grid, avatar, title, message count and week labels never reach their widgets, and taps on the avatar, the previous and next week labels and the message alert do nothing. The fragment also registers with the shared app watcher in a different style from the other main fragments. The calendar tab should show and react properly, and should follow and stop following notifications the same way its sibling fragments do.

Today every view field in this fragment has a bare @BindView with no id. The five TextViews msgNumTextView, titleTView and the three tv_jobberInfoCalendar_* labels share one comma-separated declaration under a single annotation. Even with an id, one id cannot stand for five views, so each field needs its own annotation and its own id. I'll take the ids from the layout the sibling fragments use: imgv_head, tv_jobber_message_number and tv_jobber_title, plus the calendar-specific ids for the grid and the week labels. tv_jobber_title matches what ServerOrderFragment is moving to, which keeps the shared header consistent. The onClick switch already tests R.id.imgv_head and, probably, the week labels and ll_jobber_msg_alert. So @OnClick has to list exactly the ids the switch handles. Otherwise those cases never fire.

The watcher calls are the other mismatch. This fragment calls watcher.add/remove, ServerCompanyFragment and ClientBoutiqueFragment call register/unregister, and JobCategoryAdapter2 calls onNotify. The shared watcher gets one naming, addWatcher, removeWatcher and notifyWatchers, and every caller moves to it together. I'm not adding aliases for the old names, because they would keep the inconsistency alive. The pairing stays the same: the fragment subscribes in initView and unsubscribes in onDestroy. Other callers of the old names still need a search across the project.

One edge case is that initView runs ButterKnife.bind before addWatcher and before titleTView.setText. If an id is wrong, binding fails right there, so every id has to exist in the calendar layout. A test should inflate the fragment and check that all bound fields are non-null and the title reads "日历". It should check that taps on the last and next week labels reach onClick, and that a notification reaches the fragment after creation but not after onDestroy.